When a PMT is saved to a configuration file and loaded again, its program-level descriptors are not restored, so the re-encoded PMT no longer matches the original. Saved configurations should bring PMTs back complete, program descriptors included.

PmtAnalysis exposes the program descriptors through getProgram_infomation, but the matching setter is named setprogram_infomation, with a lower-case p. The XML save and load path (LoadAndSaveXMLTools.SaveFile and LoadFile) probably pairs getters with setters by their exact names. If so, it reads the descriptors out through the getter but finds no setter to put them back, and the loaded object keeps an empty or default program_infomation. I would rather fix the naming than teach the XML tool about this one irregular setter. That keeps the accessor pair consistent, and any other reflective consumer benefits too.

I rename the setter to setProgram_infomation and update the call in the PMT parsing code that fills the descriptor array. Other callers elsewhere in the project may still use the old name, so I need to search for setprogram_infomation and update them. Previously saved files may need a look as well, in case they were written without the descriptors. The test should save a PMT built by SiGenerator.createPMT, load it back, cast it to PmtAnalysis, and check that Encoder.EncodePmt reproduces the original PMT bytes exactly.